When a delivered element is dropped, the compose lambda's cleanup path depends on in-project helpers to run the undelivered-element callback and report failures. It should use the coroutines library's own behaviour, so that failures reach the task context's exception handler the standard way.

In the branch that casts `third` to a `CoroutineContext`, the lambda calls `CoroutineSupport.callCatching(onUndelivered, second, null)` to run the callback. If it gets back a non-null `UndeliveredElementException`, it passes that to `EffectSupport.handleException(taskContext, exception)`, then returns `unit`. These two helpers mirror what kotlinx.coroutines already provides. `OnUndeliveredElementKt.callUndeliveredElementCatchingException` runs the callback and wraps any throwable. `CoroutineExceptionHandlerKt.handleCoroutineException` sends the exception to the context's handler or falls back to the global one. Calling those directly drops a layer that could drift from the library's semantics. The argument order and the null third argument stay as they are, so behaviour should match when the callback throws and when it doesn't.

I also tidy the imports: drop `CoroutineSupport`, import the exception type instead of fully qualifying it, and reorder `Job`. `EffectSupport` stays imported, so I still need to check whether other code in this file uses it. Other callers of `CoroutineSupport.callCatching` probably need the same switch. A test should pin two cases. A throwing `onUndelivered` must reach the context's `CoroutineExceptionHandler` and not propagate. A non-throwing one must not invoke the handler.